The card audio player gets stuck or misbehaves around start and stop. If preparing a clip fails because of a bad URL, an illegal state or an I/O error, the player stays in its preparing state and the UI never learns that playback did not happen. If the user stops while a clip is still preparing, the clip starts playing anyway once preparation finishes. Re-initialising also throws away the current player instead of reusing it. Failed or cancelled playback should settle cleanly into the stopped state.

Right now initPlayer always assigns a fresh MediaPlayer to this.player, even when one already exists, so a second call leaves the old instance unreleased. I want it to create a player only when this.player is null and then reattach the listeners as before. Per its doc comment, after release() the field should be null, so that case still gets a new player, but I should confirm release() clears it.

In the play path, the catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. The status has already moved toward preparing, so listeners are left seeing a state that will never resolve. I'll set STOP in each catch, which goes through setPlayStatus and notifies observers. In stop(), I'll remove the beatTick messages before calling pause(). As it stands, if pause() throws IllegalStateException, which it can on a player that is still preparing, the tick removal is skipped and the ticker keeps firing.

The main race is onPrepared. It calls start() unconditionally, so a stop() during async prepare is ignored. Guarding on playStatus == PREPARING is simpler than tracking a cancellation flag, because stop() already sets STOP first. A newer play request should also have moved the status on, so a stale callback does nothing. Tests should check three things: stop before onPrepared does not start playback, a prepare exception leaves the status at STOP, and calling initPlayer twice keeps the same instance.